JSONEditor casts the result of the table's getNodeForRow to Node every time it looks up the selected row's node. That is redundant noise and may trigger compiler or IDE warnings. The lookup should hand back a Node directly so the editor reads cleanly without casts.

In three places in JSONEditor (the handlers that read the selected row and act on its node), the code takes table.getSelectedRow(), and if the row is not negative it calls table.getNodeForRow(row) and casts the result to Node. The cast is there because the lookup presumably has a broader return type today. I want the table's getNodeForRow to declare Node as its return type, which is a change in the table class, so these call sites can drop the cast. That keeps the check in one place and avoids a ClassCastException risk scattered across callers. The null path for a negative row stays the same.

The casts on node.getParent() remain. That call probably comes from the tree node API and still returns a general type, so I leave it alone. Any other callers of getNodeForRow elsewhere in the project still need a look, since they may cast too or rely on the old return type. A test does not need to check much: it should confirm that selecting a row still resolves to the same node and parent as before.